CampaignFragment, like several sibling fragments and activities, carries dead code. There is a static block that builds an ArrayList and discards it. onCreate reads "param1"/"param2" arguments into locals that nothing uses. The click handler computes an unused index string. A redundant FragmentActivity cast is passed to SessionManager. These produce IDE warnings and mislead readers. The code should be tidied so that behaviour stays exactly the same.

In CampaignFragment, the static initializer creates a new ArrayList and keeps no reference to it, so it has no effect. onCreate fetches "param1" and "param2" from getArguments() into mParam1 and mParam2, which nothing reads. In the list click handler, idx is built from position and never used. The SessionManager constructor receives getActivity() cast to FragmentActivity. Since getActivity() on an androidx Fragment already returns a FragmentActivity, the cast is redundant, and dropping it lets the FragmentActivity import go too. I delete all of these and keep the super.onCreate call. Nothing observable changes. The existing casts to MainActivity stay untouched, because idWebUser, email and userRole really need them.

The same unused argument reads and FragmentActivity cast appear in MainMenuFragment, UserProfileFragment, HomeNotificationFragment and NotificationFragment, so I clean them the same way for consistency. In the activities I inline temporaries that are assigned once, such as strPrice and strOrderDate. That is only a readability change. There is nothing new for a test to cover. What matters is that the project still compiles without the FragmentActivity import and that campaign items still open with the same data and read status. I should check that no other code reads "param1"/"param2" through these fragments' arguments. Removing local reads cannot affect any callers anyway.